In the quant line chart, the "up" signal marker (sign "1") is not vertically centred on its data point. Its vertical position is worked out from the down marker's height. If the two bitmaps differ in height, the up marker sits too high or too low. It should be centred on the point, just as the down marker is.

The marker-drawing code in QuantLineChart handles two cases. For sign "2" it draws downMarker, offset by half of downMarker's width and half of its height. For sign "1" it draws upMarker, offset horizontally by half of upMarker's width, but vertically by half of downMarker's height. The comment there even says this assumes both bitmaps share the down marker's height. Nothing enforces that. So if upMarker is taller or shorter, it drifts off the value line by half the difference in height.

The fix is to subtract half of upMarker's own height in the up branch. That matches the horizontal offset and mirrors the down branch. The comment should say the marker is centred on its own height. I could force both bitmaps to the same size instead, but that adds an assumption rather than removing one. When the heights are equal, the result is the same as today. A test could use markers of different heights and check that each one's vertical centre lands at valueToY for its point.